MainActivity still uses the old session accessors on AppEnvironment to check server features and fetch the current environment. Other parts of the library are moving to the newer accessors, `isServiceAvailable` and `getCurrentUser`. MainActivity should use them too, so there is one consistent way to ask about services and the signed-in user. Behavior should stay the same.

MainActivity calls AppEnvironment in three places. It calls `isServerFeatureAvailable` to decide whether to run the web-only alert jump. It calls it again to decide whether the features fragment falls back to default features when CustomFeatures is missing. In `updateColorBar` it calls `getInstance()` to read the patients' account IDs and pick the colors. Other classes, such as TestResultDetailActivity and MyChartRefComponentAPI, are switching to `AppEnvironment.isServiceAvailable` and `AppEnvironment.getCurrentUser()`. If MainActivity keeps the old names it stays tied to an API the project is leaving behind, so I'm updating these call sites.

This is a rename at the call sites, not a logic change. The conditions keep their form and their negation, and they pass the same feature bits, WEB_ONLY_ALERT_JUMP and CustomFeatures. One thing still needs a look: whether `getCurrentUser()` can return null in a place where `getInstance()` could not. `updateColorBar` dereferences the result without a check, while MyChartRefComponentAPI null-checks it. A test should confirm three things: the alert jump fires only when the service is available, default features turn on only when CustomFeatures is absent, and the color bar still uses the same patients' colors.